When unzipping a downloaded voice-room gift effect fails partway, the half-extracted target directory stays on disk. The bean's isFileExist check looks in that same directory, so a broken effect can pass as already present. A failed unzip should leave no partial directory behind.

Right now unZipEffectFileToSys returns early if downloadBean or the file is null or missing. Otherwise it extracts into targetDir, the directory the bean's isFileExist looks in, and deletes the zip afterwards. The catch block only logs through Timber.e and sets unzipFailed. Anything extracted before the throw stays in targetDir, and a later existence check probably treats it as a valid effect and never downloads it again.

I'll clear targetDir in the catch block with FileOperations.deleteFileOrDir. That means targetDir has to be declared as null up front so the catch can tell whether a path was ever set. If the failure happens before it is assigned, there is nothing to delete. I'm not adding a pre-clean before extraction, because cleaning on failure is enough and keeps a successful unzip unchanged. ZipDownLoadHelper's catch gets the same fix for its destDir. A test should force an exception during extraction, then assert the directory is gone and unzipFailed is true.